When no company server is configured, the app reaches its default server through hard-coded base addresses that differ from one screen or service to the next. Book existence checks, downloads, status refresh and registration should all reach the single configured server, so that changing the server is one edit.

In LocalBookListFragment, when the book has no company-specific route, the isexistbook URL starts with a literal host string and then appends the webservice path, validate key, bookid and did. The same pattern of an inlined base address appears in DownloadThread, OnlineReadActivty, MyTabActivity, UserRegisterActivity, ServerListViewAdapter, SuggestionListActivity, AddServerActivty, AppStatusService and FavoriteBookListViewAdapter. They use several different literal hosts, so they are out of step, and moving servers means hunting through every file.

I'll import AppConfig from com.calnolia.base.config and build each default URL from AppConfig.HOST plus the path. That means HOST must not end in a slash, because every path starts with one. Only the host prefix changes. Paths, the 30-versus-20 endpoint choice, query parameters and the company_url branches stay as they are. I'll also update the comments that still say "default host" or "fixed host". A test should check that with company_url empty, the built URL begins with AppConfig.HOST followed by "/webservice/", and that the company branch is untouched.